When the app-start harness runs the driver's steps, the toasts the app shows are not printed with the screen. A test therefore has to ask Robolectric's toast shadow directly. Toasts should appear in the step output, so that tests and people reading the printout see the same message the driver sees.

In OrderArrivedTest, the meter dialog check clicks btn_confirm with AppStart.step and then compares ShadowToast.getTextOfLatestToast() against "请输入金额". That works, but it goes around the harness. The harness describes what the driver sees: activities, visible texts, dialogs, map markers. A toast is part of that, yet it never shows up in the printout. I am teaching the harness to print each toast as a "Toast: …" line. Once it does, the test can run the click through AppStart.steps and assert that the returned text contains "Toast: 请输入金额". The ShadowToast import then goes unused and can be dropped.

I am not rewriting every ShadowToast use across the suite. LoginAboutTest, for example, still calls ShadowToast.showedToast. The test should pin down two things. First, the prompt appears in the steps output for an empty amount. Second, the flow continues as before: Trip.pass, typing 0 and confirming again. Probably the printed line has to match the toast text exactly, so the substring check stays reliable.